The application's accessor for the device identifier has an unclear name, `getDeviceId_2`, which says nothing about what it returns. It is used for chat sign-in, downloads, uploads, device registration and crash reports. It should get a descriptive name that says it is the device's UUID. Every caller and test should use that name, so nobody wonders whether a "first" id exists or which one to pick.

The application object exposes the device identifier through `getDeviceId_2`, and many places call it. `ChatActivity` uses it for HTTP auth, the chat page's `deviceId` query parameter, attachment uploads and the image, video and attachment download URIs. Other callers are `ChatVideoUploadActivity`, `DeviceInfoLoader`, `CustomUncaughtExceptionHandler`, `TextFragment`'s auth handler and `ChatAccountEditActivity`. `AbstractComponentLoader` already stores the value in a field called `deviceUUID`, so the meaning is settled and only the accessor's name lags behind. I rename it to `getDeviceUUID` and keep it a pure rename. The returned value must not change, because servers key chats, downloads and registrations on it. I'm not adding a second accessor or an alias, since that would keep the ambiguity alive. The local `deviceId_2` in `ChatAccountEditActivity` becomes `deviceId` for the same reason.

Every caller and test must switch to the new name, or the build breaks. That includes `ContentScreensTest`, `CouponFragmentTest`, the bonus fragment tests, `InteractiveListFragmentTest` and this chat test. In the chat test, the download assertions should still pin the exact URIs, `download/<uuid>/img-1` and `attachment/download/<uuid>/att-2`, now built from the renamed accessor. The Authorization header and destination checks stay as they are.